In CommonVersion, convDate and the Summit2 base-radio loop that builds paramXtra carry temporaries that add nothing: a "n/a" default that is always overwritten and a named array used once. Tidy them so the code reads directly, with behaviour unchanged, as part of a wider cleanup of such leftovers.

Today convDate sets dateString to "n/a" and d to 0, then overwrites both right away. It masks the int with 0xffffffffL so a negative value reads as an unsigned count of seconds, multiplies by 1000, wraps that in a Date, formats it with oDateTimeFormatter and returns the result. The "n/a" default is never used, because nothing can skip the assignment. In the device-version path, VersionInfo.BrOids.values() goes into roidArray only to be looped over once. I'll declare d where it is masked, return the formatted Date directly, and loop straight over values().

The mask, the scaling and the formatter stay the same, so -1 still becomes 4294967295 seconds. The loop still calls getSummit1_oid in enum order and feeds paramXtra back each time. Nothing else depends on these locals. A test should check that convDate gives the same string as before for 0, a positive value and -1.